The home page's 推荐 tab has no test checking that it renders the home sections returned by api/index/getIndex. I want coverage confirming that a news section arriving without any items still shows its title, so this regression is caught.

HomePageFM loads its tabs from /Product/GetIndexTab. The 推荐 tab, which has id 8, probably fills itself from the sections that /api/index/getIndex returns. The existing test in this class only checks that tapping image_redpage starts no activity, so nothing pins down how sections render. The likely weak spot is a news section whose payload has a typeId and a name but no item list. The adapter might skip it or fail on the missing list, and a user would then lose the section header. I still need to check how the section type "7" is handled when items are absent.

I'm not going to unit-test the adapter on its own. I'll drive the fragment end to end through TestServer, following the style the class already uses. The test answers the tab endpoint with a single 推荐 tab and answers getIndex with one section of typeId "7" named 热点资讯 that has no items. It then shows HomePageFM in a TabHost and waits until the screen's texts contain 热点资讯. Waiting rather than asserting right away allows for the asynchronous load.